Across the codebase, common colours are written as raw ARGB values or literal hex, such as Color.argb(255, 255, 255, 255), Color.argb(0, 0, 0, 0) and 0xFF000000. These are hard to read at a glance. They should be expressed as the named standard colours so that intent is obvious, with no change in rendering.

In FontString, m_fontColor and m_fontSubColor both start as Color.argb(255, 255, 255, 255), which is opaque white. The bitmap canvas used to render text is cleared with Color.argb(0, 0, 0, 0), which is fully transparent. The same patterns show up in other classes: DialogInnerLayout's button backgrounds and its ColorDrawable use transparent black, and StartView passes 0xFF000000 to setBackgroundColor. Each of these values is exactly equal to an android.graphics.Color constant, namely WHITE, TRANSPARENT and BLACK. Swapping in the named constants keeps behaviour identical and makes each line say what it means.

I keep this to a mechanical substitution. Changing only values that have an exact named equivalent avoids any visual change. FontString already uses Color, so it needs no new import, but StartView does need android.graphics.Color imported. There is no real behaviour to test. A quick check that text still renders white on a transparent background, and that dialogs and the start screen look the same, is enough.